Several ONVIF request threads each copy the same block that reads an XML template from assets. Some of these copies close the stream only on the success path, so a failed read leaks it. Loading a template should live in one place, and the stream should always be closed.

In OnvifPtzContinuousThread, sendPostString opens hc_move.xml from the assets. It allocates a buffer of open.available() bytes and decodes the buffer as UTF-8 if read returns more than zero, otherwise it leaves the template as "". It closes the stream in a finally block. OnvifPtzSetHomeThread repeats the same read four times, for getPresets, removePreset, setPreset and gotoZeroMove, but calls close() after the read with no finally. An exception there leaves the stream open. OnvifUtils.getPostString has a third copy. I'll move the read into one package-private static helper in OnvifUtils. It will use try-with-resources so the stream closes on every path.

The helper has to keep the existing behaviour. It still sizes the buffer from available() and does a single read. It still returns "" when nothing is read, because callers format that string, and getPostString says an empty template is formatted. These threads can call a package-private method only if they share a package with OnvifUtils, which I should confirm. The java.io.InputStream imports in both thread classes become unused and should go. A test should check that a known asset comes back as the right text, that an empty asset gives "", and that the stream is closed even when the read throws.